In the dashboard's ebooks tab, tapping a free ebook does not open it for reading today. A user who picks a free ebook should land in the in-app PDF viewer, showing the ebook's title, with a link to an actual PDF file they can read. Without this, free ebooks in the tab are listed but cannot be read.

The dashboard is a pager, and the ebooks tab is probably at index 2. It shows a RecyclerView, rv_ebooks, filled from the backend. Tapping a free item needs to start PdfViewerActivity with two extras. PDF_NAME carries the ebook's title and PDF_URL points at its file. I will reuse the viewer's existing extras and not add a new screen or a download-first flow, so the viewer stays the single place that renders PDFs. Paid ebooks probably go down a different path and still need a look, so that they do not open for free.

The test opens the dashboard for user 555, switches to the ebooks tab and waits for the adapter to hold two items. It then lays the list out by hand so a view holder exists, and clicks the first item, which must be a free ebook in the fake backend. It asserts that the started intent targets PdfViewerActivity and that PDF_NAME is "Reasoning Notes". It also fetches PDF_URL and checks the response has content type application/pdf and a body beginning with "%PDF", which pins down that the URL points at a real PDF. The fake server therefore has to serve that file.